The timer service's start-up code spells out the one-second tick as a bare 1000 in several places: once for the timer's start delay and period, and once for the display-update delay. This should be a single named value, so the interval reads clearly and cannot drift between uses.

When an intent arrives, the service starts `timer` with `timer.schedule(update, 1000, 1000)`, so it runs the first tick after one second and then every second. It also clears pending callbacks and posts `sendUpdatesToUI` on `handler` after 1000 milliseconds. The same number stands for the same idea in three spots. Only the trailing "// 1 second" comment says what it means. If someone edits one of them and not the others, the countdown and the display could fall out of step. I'll use a single millisecond constant, `ONE_SECOND`, in all three places and keep the values as they are.

I can't tell whether `ONE_SECOND` already exists in this class or elsewhere. If it doesn't, I have to declare it as 1000 milliseconds, of a type that works with both `schedule` and `postDelayed`. The `sendUpdatesToUI` runnable probably re-posts itself with its own literal, and that needs a look so the loop uses the constant too. Behaviour shouldn't change. A test would check that the first update comes after one second and the ones after that also come one second apart.